The filter screen class is named YFilter, but its internal state and its adapter still use an "o" prefix: o_filter, o_filter_list, o_matches, and the inner OFilterAdapter. Anyone reading the class has to work out that these "o" names belong to the Y filter, and when searching for the filter's state they land on names that don't match the class. The internal names should be brought in line with the class name. Behaviour must stay exactly the same: the same intent extras, the same grid contents, the same toggling, and the same result list returned to the caller.

Right now YFilter reads an ArrayList of HashMaps from the "filter" intent extra into o_filter_list. If that list is non-null and non-empty, it takes the first map into o_filter and copies each value, in HashMap iteration order, into o_matches. It then sets an OFilterAdapter on the grid. Tapping a cell flips isSelected on the matching o_matches entry and calls notifyDataSetInvalidated. The confirm handler walks o_matches in grid order and puts the names of the selected entries into "result_list". The adapter's getCount, getItem and getView all read o_matches, and getView builds labels like "A(3)".

Nothing here is broken at runtime. The problem is that the prefix doesn't match the class it lives in, so the naming misleads. The fix is a pure rename inside this file: o_filter becomes y_filter, o_filter_list becomes y_filter_list, o_matches becomes y_matches, oFilterAdapter becomes yFilterAdapter, and the inner class OFilterAdapter becomes YFilterAdapter. The comment in the click handler that names the list also needs updating, so it doesn't point to a field that no longer exists.

Some names stay as they are on purpose. The layout id R.id.o_gridview and the intent keys "filter" and "result_list" are outside this class's private scope. Changing the keys would break callers that send or read them. Changing the layout id would need the XML and any other references updated together. Leaving them keeps the change within this file. YFilterMatch already has the right name. The view holder class and its fields have no "o" prefix, so they don't need touching.

I also considered fixing a few smaller things while I'm here. The map iteration fetches each value with o_filter.get(key) instead of entry.getValue(). The toggle uses a ternary instead of a plain negation. notifyDataSetInvalidated is called where notifyDataSetChanged would probably do. Each of these would be a behaviour-adjacent change mixed into a rename and would make review harder, so I'm leaving them alone. The existing comments already point out that grid order follows HashMap iteration and that only the first map is read. Neither changes.

There are a few edge cases to check. The field initialiser of y_filter_list is overwritten by the intent read, and y_filter's is overwritten when that list is non-empty, just as before. If the extra is missing or empty, y_filter_list can be null and the adapter is never set. The click listener is still registered in that case, but an empty grid has no cells to tap, so nothing changes there. Since OFilterAdapter is a non-public inner class, renaming it should affect only this file. I still need to grep the project for OFilterAdapter and for references to these fields, in case anything reaches them through reflection or a same-package access, and confirm the build compiles cleanly.

A test should pin down behaviour, not names. Start YFilter with a single map of two YFilterMatch entries. Check that the grid shows labels in the name(count) form and that tapping a cell toggles its selection. Confirming should return RESULT_OK with a "result_list" containing exactly the selected names. Confirming with nothing selected should still return RESULT_OK with an empty list. Starting without the extra should produce an empty grid without crashing.